The hand-written Parcelable creator for StepDocumentInfoResponse reads its nested WorkflowExternal through that class's companion CREATOR field, and so do the other hand-written creators for their nested items. Nested objects should be read through parcelize's lookup instead of a per-class CREATOR, so the parcel reading keeps working if those companion fields go away.

Right now the creator reads a presence int and, when it is non-zero, calls WorkflowExternal.CREATOR.createFromParcel(parcel). That ties the reading code to a companion field that each nested class has to declare. Other hand-written creators do the same thing: SignDtoCreator, DocumentSignHashDtoCreator and SignDataResponse each reach for a nested type's CREATOR. kotlinx.parcelize's parcelableCreator<T>() looks up the creator by type, so it works whether T gets its creator from @Parcelize or from a hand-declared companion. I'm swapping each direct CREATOR access for that call and adding the import to each file.

Nothing else about the read changes. The presence flag stays the same, where 0 means null, and so does the field order: the nullable Boolean, the optional Int, the WorkflowInternal parcelable, and the trailing Boolean and String all read as before. A test should write a StepDocumentInfoResponse with a WorkflowExternal set and another with it null, then check that both read back as equal objects.